The class that fronts the promotions connection is called SettingsStore2, and its methods have names like post, applySettings, send, sendTo, login and setProperty. None of these say what the calls actually do. Rename it and its methods to match the promotion operations, so callers read clearly.

Today SettingsStore2 is a singleton that wraps a PromotionClient. Each of its synchronized methods throws IOException("No connection") when there is no connection, and otherwise forwards to the client: post goes to fetchSettings, applySettings to fetchCategories, send to fetchAllPromotions or fetchPromotions, sendTo to fetchPromotion, login to showPromotion, and setProperty to commitSetting. The names hide this. The name SettingsStore2 also suggests a link to SettingsStore, which is a different thing. I rename the class PromotionManager and give each method the name of the client call it forwards to. Behaviour stays as it is.

Every caller has to change along with it. In this MIDlet's shutdown path, the disconnect call moves to PromotionManager and the import is swapped, while the SettingsManager and SettingsStore calls around it are left alone. The other users are the startup, entry, feed and save threads and ServiceClientsTest. The tests should still show settings and categories reaching the listener through the renamed methods.